The field names in the sprite classes mislead anyone reading the physics. The field in MovingSprite that holds per-step velocity is called position2. The LevelManager vector that acts as a constant acceleration on falling platforms is called speedRange. Each animation set is held in a field called texture. Platform, BouncePlatform, SlidingPlatform and Player all read and write these under the wrong names. The fields should be renamed to say what they are, with no change in behaviour, so the update logic can be read and maintained without guessing.

In Platform.update, while active, the code adds LevelManager.speedRange times deltaTime to position2. It then moves position by position2 times deltaTime. So position2 is plainly a velocity and speedRange is an acceleration, in effect gravity. The texture field holds an Animation from Animation.loadAnimation, which is used to make a FrameCursor and to draw frames, so it is really an atlas of frames. The class comment repeats the wrong names, so it is part of the confusion too.

I'll rename position2 to velocity, speedRange to gravity and texture to atlas. I'll also rewrite the comments so they describe the step as gravity times deltaTime squared plus velocity times deltaTime. I could leave the fields alone and only add comments, but the names are used across several sprite classes. Renaming at the source fixes every reader at once. The arithmetic, the bounds offsets (25 and 20 here), the resource id and the draw call all stay exactly as they are.

The renames of velocity and gravity have to happen in MovingSprite and LevelManager themselves. Every user must follow, which includes BouncePlatform, SlidingPlatform, Player and probably other sprites and scene code that I still need to check. The private texture fields are local to each class. Anything that reads speedRange elsewhere, such as level setup that assigns it, also needs a look. A test should pin down that an active Platform's position and velocity after one update match the old values for a given gravity and deltaTime, and that an inactive Platform does not move.